Code across the Android commons, kiosk and presenter layers still refers to the content source by the interim name `ContentProvider2`. That suffix is confusing and makes the code read as if two competing abstractions exist. Every consumer should use the plain `ContentProvider` name.

Right now `PageThumbnailViewHolder` imports `com.raltalor.purple.android.content.ContentProvider2`. It keeps a `content` field of that type and exposes `setContent(ContentProvider2)`. The same type also runs through `BaseLoader`, `PagesLoader`, `TocLoader`, `PKBeanFactory`, `AndroidUtils.resolveDensityFile`, `TocPopupWindow`, `IssuePreviewAdapter` and the Dagger component's `Provider<ContentProvider2>`. The interface is meant to be the one content abstraction, so the "2" suffix only adds noise.

I'm renaming the references to `ContentProvider` in the same package rather than adding an alias or a subtype. An alias would leave two names for one thing. Because the rename is purely nominal, this holder's behaviour doesn't change, only its import, field and setter signature. It has to land together with every other caller. That means the adapter that calls `setContent` and the generated Dagger bindings, plus any module that provides the instance, which still needs a look. I also need to check that no file imports `android.content.ContentProvider` alongside it, because that name would clash. The real check is a full compile. Existing tests should pass unchanged.